FenbeRenPresenterImpl still reads the summary through accessor names that no longer line up with the model. The summary now exposes its file types and permissions under different names (file types, create permission, view permission), and related presenters already use those. This presenter should do the same, so it compiles and gates content, row selection and the summary screen on the right data.

Right now submit() fills EntityKindInfo from summary.getClassificationTypes(). onItemClick() decides between the empty state and the other branch through getPermissions().hasResults(). The page-success callback passes getPermissions().isSelectable() to showRows. Across the feature the summary model and its permissions are moving to one vocabulary. ShipmentRequest now has getFileTypes(), and ShipmentsObserver and the shipping presenters check isCreatePermission() for the content/empty decision and pass isViewPermission() into the row and summary lists. This presenter has to match.

I map each old call to the new name that does the same job. Classification types become getFileTypes(). The click check becomes isCreatePermission(), which matches what ShipmentsObserver uses for showContent/showEmpty. The row flag becomes isViewPermission(). Adding shims with the old names would only keep two vocabularies alive. Two edge cases stay the same. submit() still assumes summary is loaded, and it can now pass null if file types were never set. The page-success callback also still dereferences summary without a null check. Tests should pin that create permission drives onItemClick and that view permission is what reaches showRows.